Toast calls are split across two helpers in com.pellavia.yinji.utils. Many screens, presenters and helpers still go through ToastUtils2. Every user-facing toast should go through the single ToastUtil helper so behaviour stays consistent and the duplicate helper can eventually be dropped.

Right now QuestionBankPaperPreviewFragment imports ToastUtils2 and calls ToastUtils2.showToast(message) when state.actionErrorMessageValue is non-null. It then calls viewModel.clearError() so the toast doesn't repeat on later emissions. The same ToastUtils2.showToast pattern appears in GlobalAuth, SearchActivity, CommonAction, TxtMsgDetailPresenter and several other Java and Kotlin classes. The goal is one toast entry point. ToastUtil already exposes a showToast that takes a string, so a straight swap of the import and the call is enough, and wrapping one helper in the other would only hide the duplication.

In this fragment the clearError() ordering and the comment about repeat toasts stay exactly as they are. Only the callee changes. Every other ToastUtils2 caller has to move in the same sweep, and a project-wide search should confirm none remain before ToastUtils2 is considered for deletion. I still need to check that ToastUtil.showToast is callable statically from Java and handles the same threading as the old helper. A test should pin down that an action error produces one toast and is then cleared.